The game detail screen is hard to follow because several names say the opposite of, or nothing about, what they hold. The flag that blocks repeated taps on the confirm button is named as if true meant "may be clicked", but true actually means a start is already in progress. Other locals carry generic names such as `object`, `inflate`, `vb`, `integer` and `aBoolean`. Some casts are also redundant. I want the names to say what the values mean and the noise gone, with no change in behaviour, so the next person can reason about the start flow safely.

The confirm button's click handler guards against repeated starts with a boolean named `isClickable`. The handler returns early when the flag is true. It sets the flag only after the single-game and status checks pass. The flag is cleared in `initVpnViewAfterAction`, in the `onKick` and `onError` callbacks of the connect request, in the not-installed branch, and when the VPN permission result comes back for `VPN_REQUEST` without approval. So true means "a start is underway, ignore taps", which is the inverse of what the name says. The comment beside the check already has to explain that it is a busy flag. That is a sign the name is working against the reader.

I am renaming it to `isStarting`. Negating the logic and keeping a "clickable" meaning would also read correctly. However, it would invert every assignment and the guard across about seven sites, and an error in any one of them would quietly allow double starts or lock the button. A rename keeps every true/false exactly where it is, so the change carries no risk to behaviour. I will update the explanatory comment to use the new name and keep its list of the places where the flag is cleared.

The same pass covers other names that hide meaning. In the delay AsyncTask, `onPostExecute(Integer integer)` becomes `delay`, because it is the measured latency written to `tv_delay`. In the database-path task, `aBoolean` becomes `pathSet`, since it decides between `startForegroundVpnServer` and the "数据库路径错误" toast. The value read from `SPEEDING_ID` becomes `speedingGame`. The inflated loading layout becomes `loadingView`. The `AccTimeGameVo` cast in the event handler becomes `statusVo`. All of these are locals or parameters, so nothing outside the class can depend on them.

The two `getLaunchIntentForPackage((String) model.getProcessList().get(0))` calls carry a cast. I believe it is redundant because the process list is probably already typed as a list of strings. I still need to confirm the declared return type of `getProcessList` on the game DTO before I drop the cast. If the list turns out to be raw, the cast has to stay, or the element type has to be fixed there instead. No other behaviour in these paths changes. The launch still uses the first entry, and it still does nothing when no intent is found.

Related files get the same kind of treatment so the codebase reads consistently. In the rank screen, `selectRandId` and `yueLunGetRandList` become "Rank". Other cleanups include a nickname screen with needless temporaries, `cheake`/`checked` in settings, `toolbarStub` in the base activity, and the magic `2` passed to `hideSoftInputFromWindow`, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Within this file, I will search for any remaining reference to the old flag name, including in comments, so the rename is complete.

Since nothing is meant to change at runtime, a test should pin down the busy-flag behaviour as it is now, under its new name. A second tap while a start is in progress must be ignored. The button must work again after a connect error, a kick, a declined VPN prompt, the not-installed branch, and `initVpnViewAfterAction`. An early return from the checks before the flag is set must also leave the button usable. A check that opening the page for the game stored in `SPEEDING_ID` still shows 100% would cover the renamed `speedingGame` path.